GradientDrawer takes its completion callback, and exposes itself, through an opaque single-argument callback interface, en0, rather than Kotlin's standard one-argument function type. Callers that pass ordinary Kotlin lambdas cannot pass them in or receive it directly. It should accept and act as a standard one-argument function, like the other lambda classes.

Today GradientDrawer extends ContinuationBase and implements en0. Its constructor takes an en0 onFinished, and it keeps that in a final field. The same single-argument role is split across several interfaces in the project: en0, UnaryFunction and OneArgFunction. Sibling classes such as ProgressColorLambda, LambdaDispatcher, CancelHandler and StateUpdater are moving to kotlin.jvm.functions.Function1 alongside this one, so GradientDrawer should follow. I import Function1, declare GradientDrawer as implementing Function1<Object, Object>, and type the onFinished parameter and field as Function1. I could keep en0 and add adapters, but that just wraps the same thing twice.

In CancelHandler and StateUpdater the single method changes from l to invoke. GradientDrawer's own invoke method sits in the body I haven't touched, so I still need to check that it is named invoke and not l; otherwise the class won't satisfy Function1. Any code that builds a GradientDrawer or calls onFinished through en0's method needs a look too. A test should build one with a Function1 onFinished and check that the callback runs.